The naming in RemoteDataProxy is misleading, and that makes the XML parsing code harder to read. The singleton field is called `handler` even though it holds the proxy instance. The element read from the "frequency" tag is named `ampEl`. The items element is misspelled `itmesEle`. The names should say what each variable holds, and the behaviour should stay the same.

RemoteDataProxy keeps its lazily created singleton in a static field called `handler`, and getInstance creates it on first call and returns it. "Handler" suggests some callback or message-handling role the class doesn't have, so I'll rename the field to `instance`, the conventional name for this pattern. In the frequency lookup, the code parses the document fetched from ValueBean.ADS_URL and takes the first "frequency" element into a variable named `ampEl`. That name has nothing to do with frequency, and a reader could think it's left over from some other code. `frequencyEl` matches the tag. Further down, the element for the first "items" node is spelled `itmesEle`, which is simply a typo, so it becomes `itemsEle`.

All three are local or private renames. The static field is private, so nothing outside the class can reference it, and the public getInstance signature doesn't change. I'm keeping the scope to names only. I won't touch the unsynchronized lazy init or the fallback to "everyday" in the catch block, because that would mix a behaviour change into a readability cleanup. No test should change behaviour. Existing tests, if any cover frequency parsing or item listing, should still pass. A compile is the main check that every reference was renamed consistently.